Text fields sent in the multipart upload reach the server garbled when they hold non-ASCII characters. Accented letters in French names or descriptions, for example, come out corrupted. Field values should arrive intact as UTF-8, so that users see exactly what they typed.

In RequestHandler, each entry in champs is written to dataOutputStream with writeBytes. DataOutputStream.writeBytes keeps only the low eight bits of each char. Any character above U+00FF is mangled, and Latin-1 characters like é go out as single ISO-8859-1 bytes rather than UTF-8. The server probably decodes the body as UTF-8, so the values break. The fix is to encode the value, together with its trailing LINE_END and boundary, with getBytes("UTF-8") and write the resulting bytes. I'm not using writeUTF, which the same class offers, because it prefixes a length and uses modified UTF-8, and that would corrupt the multipart body.

The header lines stay on writeBytes. They are ASCII for the constant parts, though a non-ASCII key or chemin filename would still be mangled. That case, and whether the request declares a charset, still needs a look. A test should send a value containing accented characters and a character outside Latin-1, and check that the body bytes hold the UTF-8 encoding, with the boundary and line endings unchanged.